The month-mode test sets the period to start on the 10th but only checks the range label. Nothing checks that the line chart counts spending on the period's last day, the 9th of the next month. That day can silently drop from the cumulative totals without any test failing.

The existing test switches to month mode, sets AppPrefs.periodStartDay to 10, and asserts that tvMonthTopPeriodRange begins with "Dec 10, 2026". I want to extend it. I'll add a transaction on the 9th of the following month, built with Calendar by adding one month and then setting DAY_OF_MONTH to 9. Every month has a 9th, so the set never rolls over. I'll use a fixed 10:00 time, formatted with Locale.US, to stay clear of midnight edges. The amount is 1000 hundredths, and I'm assuming the type argument marks it as an expense.

Then I'll open the chart with monthBarMenu(activity, R.id.action_line_chart). LineGraph probably offers no getter for its series, so I'll read the private "lines" field by reflection. I'll take the first series, which is probably the expense line since the expense series seems to be built first, and check that the last point's y is exactly 10f. Ten is exact in float, so a zero tolerance is fine. This assumes no other expense falls in the period, which I should confirm. The point and list element types have unclear names, so the cast will need care.